The Home screen reads an "advanced_user" setting from shared preferences on every composition but never uses the value. This leaves dead state and an unneeded import in the file. The screen should stop doing this work, with no change in behaviour, so the code stays clean and warning-free.

In Home, each recomposition calls context.getSharedPreferences with "settings_preferences" and MODE_PRIVATE, then reads the "advanced_user" boolean into isAdvancedUser. Nothing in the visible part of the composable reads isAdvancedUser. Because the lookup sits directly in the composable body and is not remembered, it repeats on every recomposition for no purpose. I'll delete both vals and the MODE_PRIVATE import, which only that call needs. I'm keeping the context from LocalContext.current, since the Toast import suggests it is probably still used elsewhere in the screen.

Before deleting, I'll search the rest of Home for any reference to isAdvancedUser or sharedPrefs, to be sure nothing gated on advanced mode depends on them. The same cleanup fits other screens with unused state, such as type in EditSigner and list and counter in CreateWalletScreen. A compile check that the file builds without unused-variable warnings is enough here, because behaviour does not change.